In battle, when the spider's web reaches its target, the web's completion does not do what the end of an attack should. It hides the web's sprites, but the hit should land on the queued targets and the turn should move on. The spider's effect has no listener of its own, so its turn needs to be handed on without one. Without that, the battle probably waits on the effect.

Right now `ParticleEmitter.onComplete` advances the event when the owner is an `EventAbstract`. Otherwise, kinds 12 and 13 whose `first` is an `ActionListener` go down the shared `isBattleStripes` branch, which tells the listener and hides the sprites. That fits the vampire bite's stripes. The web (kind 13), though, is a projectile-like chain. When it arrives, its hit has to land, and its own end has to give the sprites back and hand the turn on. For the spider, the effect's listener is null, so the listener alone probably can't carry the turn forward.

I'll add a branch for kind 13 with a `BattleEffectSet` owner, placed after the `EventAbstract` check. It first calls `BattleEffect.endBattle()` so the queue's targets take the hit. Then it triggers the web's existing end, which is `CallbackDispatcher` kind 5 started with nulls. I won't hide the sprites here myself, because that end already releases them, tells a non-null listener, and passes the turn when nothing is pending. Kind 12 keeps the stripe path, and I'll note in the doc comment that the web's end now lives in `onComplete`. A battle test should pin down that the spider's web ends by itself, the target takes the hit, and the turn passes well before the effect queue's timeout.